The app runner drives the app through Robolectric and prints each screen, plus any open dialog, after every step. Toasts the app shows never appear in that output, so messages such as errors or confirmations are lost to whoever reads the run. Each new toast should be reported once, after the step that produced it.

The printing method prints the current screen and, when dialog() returns one, a "=== dialog" section with the dialog's decor view tree. Toasts are not views in that tree, so they never show up. Robolectric already records them: ShadowToast.getLatestToast() returns the most recent one and getTextOfLatestToast() gives its text. I could list every toast the shadow keeps, but then the same toast would print again after each later step. Instead I keep a field holding the last Toast I printed. I print a "=== toast:" line only when the latest toast is non-null and is not the same object as that field, and then I update the field.

An edge case is two toasts shown within one step: only the latest one prints. For this runner that is acceptable. Comparing by object identity means a second toast with the same text still prints. The change needs imports for Toast and ShadowToast. A test should check that a toast prints once and does not print again on the next step.